The shared one-argument callback class in the epub m2 package is named AnimatedOffsetLambda, but it has nothing to do with animation or offsets. It is a general callback whose opcode picks a handler. It should carry a name that says what it is, so callers across the app read clearly.

The class in io.drasavia.epub.m2 holds a target and an opcode, and it implements (Any?) -> Any?. Its doc already calls it a shared one-argument callback where the opcode selects the handler. The name AnimatedOffsetLambda misleads anyone reading call sites. In ItemMapper, the default branch covers every selector outside 0 to 7. It casts this.function to that type and hands it to M2EpubDatas.mapNaviStream. I am renaming the class to SharedCallback, which matches its doc. Behavior stays the same: same constructor, same opcodes, and the cast still throws ClassCastException for any other type.

A pure rename means every reference must move together. That covers the import and cast here, the casts in ConsumerAdapter, and the constructor calls in the read-later view model (opcode 25) and TimelineActionFunction (opcode 24). Other users probably exist, and a project-wide search should catch them. The comment in the default branch also needs to name the new type. Tests only need to confirm that the build compiles and that the mapping and consumer paths still dispatch as before.